The location listener used by the map view screen is named AddressSelectCallback. The name suggests an address-selection result rather than a receiver of location updates. It should carry a name that says what it is, so readers of MapViewActivity and its comments aren't misled.

Today MapViewActivity passes an AddressSelectCallback to LocationManager.startLocation once the permission request succeeds. The class implements LocationListener and stores the fresh location, then reloads the nearby list and marker. Nothing about it selects an address. The name probably dates from an earlier role, and it makes the permission comment above the check misleading. That comment says loading waits for the permission result and that this class calls searchNearby when a location arrives.

I'm renaming the class to MapLocationListener rather than adding a new wrapper and leaving the old one around. A plain rename keeps behaviour identical: same constructor taking the activity, same interface. In the activity, the startLocation call and the comment both need the new name. Other references to AddressSelectCallback elsewhere in the project still need a search, including any reflection or ProGuard rules. There's no logic to test beyond the build compiling. A quick check that granting permission still triggers searchNearby, and that denial still loads nothing, confirms it.